The follow-notice test that taps "agree" on a follow detail is flaky. It counts the server requests after the tap, but the dispose POST goes out on another thread, so sometimes it is already counted and sometimes it is not. The test then checks the wrong request. It also relies on a long, machine-dependent wait. The test should check the exact requests the tap causes, dispose first and then the list reload, and it should pass reliably.

Right now the test clicks btn_agree and only afterwards reads app.server.requests().size() into n. The dispose POST is sent from a background thread, so by the time n is read it may or may not already be recorded. requestsFrom(n).get(1) then points at different requests depending on timing. The assertion only checks that get(1) starts with "GET /api/HouseFollows/index", and that can fail, or pass for the wrong reason. The app.run(null, 2000, 30000) call looks like a workaround that tried to cover this with a long wait instead of fixing the race.

I'll take the count before the click, since nothing can be sent before the tap. Then everything after n is caused by the agree action. I'll assert that there are exactly two requests after n: the POST to /api/HouseFollows/dispose, then the GET to /api/HouseFollows/index. That pins both the order and the absence of extra calls. With the race gone I can drop the custom timeouts and use plain app.run(null) to let the reload after the dialog closes go through. I should still confirm that app.run(null) waits long enough for that reload.